The tag-scanning code in ZaldenorPrintWriter carries a local, skip_begin, that is assigned in almost every branch of the begin/end tag detection but never used for anything. It clutters the logic and makes the code look like it skips something it does not. I want this dead state gone, with the writer's output for every tag form left exactly as it is today.

For each marker, the loop looks at what follows it: "ENC--->" or "XML_ENC--->". For a begin marker this sets begin_tag_len to 18 or 22. For an end marker ("<!---END_") it sets end_tag_len to 16 or 20. An unrecognised suffix resets the length and forces posBegin or posEnd to -1. Alongside this, skip_begin is set to -1 or to posBegin+11 / posEnd+9, but nothing ever reads it. The end-marker branch even overwrites whatever the begin-marker branch stored. So the variable has no effect, and I can drop its declaration and every assignment. If anything read it, the code would no longer compile once the declaration is gone, so that confirms it is unused. I am not wiring it up to actually skip text, because that would change output, and the intent is pure cleanup.

The request wrapper has a similar leftover: userAgent and clientType are computed from the User-Agent header and never used, so I'm removing those too. Tests should pin down that output for ENC tags, XML_ENC tags, unrecognised suffixes, and text with no markers is byte-for-byte unchanged.